Opening a PDF with a start page exactly equal to the page count fails: the start page is one past the last page instead of clamping to it. Also, asking for bookmarked pages can crash when the page list holds missing entries. Both should behave gracefully.

After the renderer reports pageCount, startPage is clamped only when it is strictly greater than pageCount. Pages are zero-based here, since the clamp target is pageCount - 1, so a startPage equal to pageCount slips through unchanged. That value then becomes pageIndex and feeds groupIndexOf, pointing one past the last page. The fix is to clamp when startPage is greater than or equal to pageCount, and to update the comment to match. A negative startPage is not handled by this check, and pageCount of zero would still clamp to -1. I'll leave both alone but they may deserve a look.

In getBookmarkedPages, the loop over getPages() calls isBookmarked on every entry. The list can probably contain null slots for pages not yet loaded, so I skip nulls rather than change how pages are filled. Tests should cover a startPage equal to pageCount resolving to the last page, and bookmark listing with a null entry present.